Several fragments are built on the same member-list binding, but each one reaches the pull-to-refresh container and the list inside it through different, unclear names (mSRL and mLeftListView here, a and b elsewhere, refreshLayout with rvList or dataRecyclerView in others). Because they all share one binding, the names need to be consistent. The wanted outcome is that the shared layout gives the refresh container and the list clear, descriptive view IDs, and every fragment using that binding refers to them the same way. Refresh, empty-view and visibility behaviour must stay exactly as it is.

In this fragment the binding's two views carry the names mSRL and mLeftListView. Both observers, discreteInfo and discreteErrInfo, set mSRL.isRefreshing to false before handling the reply. onRefresh sets it to true before the matchId check. onRequestMemberInfo drives mSRL's visibility: it shows the container for types other than 0 and 1, and otherwise uses the VIP-derived isVisiable. initView sets up mLeftListView the first time, while liveGroupAdapter is null, and attaches the refresh listener to mSRL. The names say little about what the views are, and other fragments bound to the same generated binding use a, b, refreshLayout, rvList and dataRecyclerView for what are probably the same two views. A single layout cannot give the same views different IDs. So I am unifying on descriptive IDs, swipeRefreshLayout for the container and recyclerView for the list, in the shared layout and in every fragment that uses it.

I could leave the layout as it is and have each fragment look the views up itself, or split the layout per fragment. Either would throw away what the shared binding is for and keep the naming mess alive. Renaming the IDs once means the generated binding exposes one name per view, and every caller gets the same accessor. The change is a pure rename. No logic moves, so the conditions stay as they are: the type != 0 && type != 1 branch, the matchId == -1 early return placed after the refresh indicator is turned on, and the null guard around adapter creation.

initView reaches these views without qualification inside the binding scope. So I have to make sure that recyclerView and swipeRefreshLayout, as unqualified names there, resolve to the binding's properties and not to some other member or local the fragment might have with the same name. This probably needs a quick look at the base class too. The inflate call that passes the list as the parent for activity_live_detail_new_define_other_right_item also has to point at the renamed view. The emptyLayout lookups that use the double-bang operator are unrelated to the rename and stay as they are.

Beyond this file, the layout XML behind FragmentMemberZbBinding needs its IDs renamed. ForecastAgencyFragment, TransFragment and SameOddsFragment each need their own old names swapped for the new ones. TransFragment, for example, disables pull-to-refresh through the container's isEnabled, and SameOddsFragment clears refreshing in three observers. I also need to search the project for any other users of this binding, or any R.id references to the old IDs, because a missed one would break the build, not fail quietly.

A clean compile is the main check. Beyond that, a test should confirm that a successful fetch and a failed fetch both stop the refresh spinner, and that onRefresh turns it on even when matchId is -1. For the type 0 and 1 cases it should check that a non-VIP user sees the container hidden, while a VIP sees it shown with the empty view revealed. It should also confirm that calling initView a second time keeps the existing adapter on the list.